The admin dashboard's feedback card points at a feedback type and fields that don't match the row objects the dashboard builds. It should show the submitting user's photo and name, the feedback message and when it was sent.

Today the card imports FeedbackItem from a top-level `model` package and reads `item.picture.url`, `item.picture.name`, `item.title` and `item.date`. The feedback rows the admin view model builds live in `app.model`, probably alongside the redeem-history rows. There the submitter is `item.user`, with `photoUrl` and `displayName`. The text is `message` and the time is `timestamp`. So the card reads a picture object and a title that this type does not have.

I'll repoint the import to `app.model.FeedbackItem` and read those fields. The layout, alpha and padding stay as they are, and the date is still rendered via `toDate().toString()`. The redeem-request card gets the same realignment, using `user.photoUrl`, `user.displayName` and `timestamp`. The picture call takes the explicit `SelectablePictureKt.SelectablePicture(..., currentComposer, 0, 0)` form with the `currentComposer` import. The reason for that form is unclear to me, but I'll keep the two cards consistent. Whether `photoUrl` can be null, and how the picture handles that, still needs a look. A test should render a FeedbackItem and check that the message and timestamp text appear.